The dungeon skill upgrade window still drives its widgets with explicit getter and setter calls: setHotKeyInfoTableY, setShowResources, setLongPress and setProgress on the hot-key actor, setAbility and getAbility on the skill buttons, and getNameToShow and getDesc on abilities. Those values are now reached as Kotlin properties, so this window no longer matches the rest of the UI code and probably does not build. It should use property access, with the same behaviour as before: long-press upgrade with a progress bar, the resource display, hot-key layout, and skill tooltips.

Today the window sets its layout and hot-key state through method calls. It calls setHotKeyInfoTableY(20f) and setShowResources(true). It turns on long press for the upgrade button's HotKeyActor with setLongPress(true). During the hold loop it updates the bar with setProgress(elapsed / delayMillis) and resets it with setProgress(0f), both on cancel and on completion. Each upgradable skill button gets setAbility(ability), and the hover tooltip reads getAbility(), getNameToShow() and getDesc(). The other long-press code in the project (the class change window, end-turn, battle start and return-to-town holds) is moving to property syntax in the same way. That suggests BaseWindow, HotKeyActor, SkillInfoButton and the ability type now expose these as Kotlin properties. That is probably the cause of the breakage, but I want to confirm each declaration before relying on it.

The fix is a mechanical rewrite at each call site: hotKeyInfoTableY = 20f, showResources = true, longPress = true, progress = …, ability = …, and ability, nameToShow and desc for the reads. I could add forwarding setX/getX functions back onto those classes instead. But that keeps two spellings of the same state alive. Where a property already exists, a same-named accessor could also clash on the JVM. Using the property keeps this window consistent with its siblings.

A few details need care. With the safe-call assignment hotKeyActor?.progress = …, nothing happens when the actor is null, just as the old ?.setProgress did. So a button without a HotKeyActor child still works. Inside SkillInfoButton().apply, the right-hand side of this.ability = ability resolves to the forEach lambda parameter, because a local name wins over the receiver's property. The left side, qualified with this, is the button's field. I should check that it doesn't accidentally read the window's own ability field. Inside the tooltip's run block, this is the ability, so nameToShow and desc come from the hovered skill. The isClickable() == false check in the hold loop is already a function call here, so it stays as it is.

Other call sites have to change along with this one. The class change window switches to hotKeyInfoTableY, progress, Settings.setting and infoTitle.text. The hold routines switch to progress and to isClickable() as a function. The whole set has to change together or the build will stay broken. I also need to search for any remaining setProgress or getAbility callers that I haven't reached yet.

A test should check several things. The upgrade hotkey is registered as long press. Holding the button for the full delay resets progress to 0 and runs the upgrade. Releasing early also resets progress to 0 and leaves the ability unchanged. Each generated SkillInfoButton holds the ability it was built for. The tooltip text is the skill's upgradeInfo followed by its desc, under its display name and slot type name. Opening the window should show resources and place the hot-key info at y 20.